Several local variables and parameters in the image utilities are hard to read. There is a snake_case typeface variable, an image view called imageViewa, and a parameter misspelled as sideLenghPix. The same misspelling appears in the Javadoc of the scaling helper. Names like these slow down review and make searching for things unreliable. They also clash with the camelCase convention the rest of the code follows. I want these names cleaned up so that they are spelled correctly and say what they hold. Behaviour, signatures and outputs must stay exactly the same, and similar naming problems elsewhere in the editor code should be fixed along with them.

In drawDateStamp, the code loads the 7Segment font from assets into date_typeface and then passes it to textPaint.setTypeface. In the loop that hides icons inside frame layouts, the code gets the first child of mFrameLayout. If that child is an ImageView, it looks it up again under the name imageViewa and sets it to View.GONE. scaleToSide takes sideLenghPix and uses it for the longer side when the bitmap is taller than wide or wider than tall. Its Javadoc repeats the same misspelling. The code works fine. The problem is only in the names: one breaks camelCase, one is a meaningless suffix, and one is a typo that a search for "length" will never find.

I am choosing pure renames over anything larger. I could remove the redundant findViewById in the icon-hiding loop and cast frameImageView directly, since it is already known to be an ImageView. That would change how the code gets the view, though, and I want this pass to carry no behavioural risk at all. For the same reason I leave alone the odd (int)(double) cast in setTextSize and the scaling arithmetic. For the new names I use dateTypeface for the font. I use iconView for the hidden view, because the method exists to hide child icons. The parameter becomes sideLengthPix, and the Javadoc changes with it so the doc and the signature match.

Renaming a parameter in Java does not affect callers, because they pass arguments by position. scaleToSide's signature therefore stays compatible: same types, same order, same return type. Every use of the old name inside the method body has to change, including both calls to createScaledBitmap and both Math.round expressions. Missing one would stop the code from compiling. The same pass covers the editor activity and the other classes. There, buttongLayout becomes buttonsLayout, layout1 becomes filterButton, and zufall becomes roll. In the effects adapter and the filter parser, parameters and locals get clearer names. In each file, every reference within the same scope must move together. I still need to check that none of the new names shadows an existing field in those classes.

There is nothing new to test for behaviour, but existing tests should still pass. A test of scaleToSide should fix the documented example: a 400x800 bitmap scaled with side 200 becomes 100x200. A square bitmap should come back with its size unchanged. A clean compile confirms that no old name is left behind.